The own-stream detail screen has no test for choosing the final episode through the episode picker. Picking the last episode, watching long enough for a stay report to be sent, and then leaving through the end-of-series dialog should record that episode as the current one in history. This path needs coverage so regressions are caught.

The existing test in this class only covers playback that ends on episode 3. It returns to mainFragment and checks that findDjHisById("c9") reports current as 3. Nothing covers the picker. I plan to unlock episodes 1 to 5 for c9 on the fake server, then click clSelect to open the picker. From the detailSelectView I reach the fifth item through the child views, taking child 4 of child 2. That picking by position is tied to the layout, which is fragile, but there is probably no stable id on each item.

After the click, the header should read "第5集丨已完结". Next I call elapse(11), which should trigger the stay report, so I wait for "c9_5" to appear in server.state.reports. Then elapse(50) should bring up the end-of-series dialog. Its negative button should return to mainFragment. The test then checks that current is 5. That pins down three things: the picker drives the episode, the report key, and the history update.